The text watcher on the other-register screen, which strips Chinese characters from input, has misleading local names. A String called "editable" is redundantly converted with toString(), and the result is an opaque "str". Renaming them to say what they hold makes the filtering logic readable, with no change in behaviour.

In onTextChanged, the watcher reads the field's text into a String named editable and calls toString() on it again before passing it to JZOtherRegisterActivity.stripChinese. The result goes into str. If the two differ, it calls setText and moves the cursor to the end. The name editable suggests an Editable rather than a String, and the extra toString() is a no-op. I'll rename them to text and filtered and drop the redundant call. The comparison, the setText and the setSelection stay exactly as they are, and this fits the wider renaming pass across the other listeners.

The re-entrancy reasoning in the comment still holds. setText fires onTextChanged again, which stops only if stripChinese is idempotent. That property is what a test should pin down. Feeding mixed text should leave filtered text with the cursor at its end, and feeding already-clean text should not call setText.